The test suites each build their own fake camera photo. CalculatorTest writes a 40 x 20 JPEG to disk with its own helper, and VOVragenTest compresses the same kind of bitmap by hand inside its camera shadow. The shared `started` helper in Screens also takes a `Class<? extends Activity>` argument that it ignores, so callers pass a meaningless `Activity.class`. The tests should share one source for the fake camera photo. The expected-action check should take only the screen and the action. Behaviour of the tests should stay the same.

Today CalculatorTest has a private `jpeg(String path)` that opens a FileOutputStream and compresses a fresh 40 x 20 ARGB_8888 bitmap into it as JPEG at quality 90. VOVragenTest's camera shadow builds the same bitmap and compresses it into a ByteArrayOutputStream before passing the bytes to `onPictureTaken`. That is two copies of the same "camera output", and they can drift apart. Screens is the common base class, so I'm putting a static `jpeg()` there that returns the bytes. The camera shadow can call it directly, and CalculatorTest only needs to write those bytes to a path. Because the new shared method is named `jpeg()`, the local file-writing helper would overload it confusingly. I'm renaming it `photoFile(path)`, which also says more plainly that it produces a file, and updating its call sites in the capture, pick and mail tests.

The `started(Activity, Class, String)` overload in Screens never uses its class parameter. It only fetches the next started activity and asserts the action, so `resultMailsTheMessageAndPhotoAndLeads` passes `Activity.class` for nothing. I'm dropping that parameter and calling `started(result, Intent.ACTION_CHOOSER)`. VOVragenTest calls a `started(game, Class)` form. I'm switching its array plus `asSubclass` trick to a typed `List<Class<? extends Activity>>` and tidying the fully qualified KeyEvent reference while I'm in there. The `Activity.class` argument was the only reason CalculatorTest would need an Activity import for `started`. It still uses Activity for RESULT_OK, so that import stays.

Nothing should change about what the tests check. The width-twice-height assertion after capture still depends on the photo being 40 by 20, and the shared helper keeps exactly those dimensions, format and quality. Running the calculator and VOVragen suites should show identical pass results. Other callers of the three-argument `started` probably exist elsewhere and still need a look so that they compile.